When picking a file from the cloud list, scrolling to the bottom loads the next page. If that page fails to load because of a network error, it is never requested again, and new page requests can start while a load is still running. Failed pages should be retried on the next scroll, and requests should not overlap.

In the scroll handler, once the last visible position reaches the end of mFileAdapter.mData and mEndOfList is false, the next page is asked for. The page counter `pages` is probably advanced before the request goes out. When the load fails, onFail only logs, stops the swipe spinner and shows a network error toast, so the counter keeps the failed page's number. The next scroll then asks for the page after it, and that page is skipped. The scroll check also ignores whether a load is already in flight, so several scroll events can each fire a request.

In onFail I decrement `pages` when the request was not a refresh, when xnumber still equals xxnumber, and when pages is above zero. I read the xnumber and xxnumber equality as a sign that the callback belongs to the current request and not a stale one, though what those names mean is unclear and needs a look. The pages > 0 check keeps the counter from going negative.

For overlapping requests I gate the scroll trigger on mSwipeLayout.isRefreshing() and do not add a separate loading flag. This only works if the spinner is on for the whole load, which I still need to confirm in the load path.

A test should cover three cases. A failed next page is requested again with the same number on the next scroll. A failed refresh leaves `pages` as it was. Scrolling during a load sends no second request.